The rerun wrapper for the email settings account screen refers to types and helpers that are not the real Compose runtime ones. It uses an unclear modifier type `d_2`, a `runtime.Composer`, and an `app.install.ChangedFlags` helper. It should use the standard Compose `Modifier`, `Composer` and changed-flags update, so it compiles and links against the actual Compose runtime like the other rerun wrappers.

Right now `AccountScreenLambda` keeps an `EmailSettingsViewModel.EmailData` and a modifier typed as `androidx.compose.ui.d_2`, whose name is unclear. When invoked, it casts the incoming object to `runtime.Composer`. It then calls `EmailSettingsContent` with flags from `ChangedFlags.updateChangedFlags(1)`. The constructor's trailing int is dropped, and only bit 0 is forced. The problem is that none of these are the real Compose APIs. The fix is to switch the field and constructor parameter to `androidx.compose.ui.Modifier`, the cast to `androidx.compose.runtime.Composer`, and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers are moving to the same names, so this one has to match them.

I'm keeping the behaviour as it is. It still passes only 1, not the constructor's int, because the existing comment says per-argument bits aren't kept. `TitledScreenLambda` in this package still imports `app.functions.Function2`, but some wrappers elsewhere move to `kotlin.jvm.functions.Function2`. I'll leave that import here for now and check later whether it should move too. `EmailSettingsContent` probably needs its modifier parameter retyped to `Modifier` as well, and a compile check should confirm that. A test should show that invoking the lambda calls `EmailSettingsContent` with the stored data and modifier and a flag value of `updateChangedFlags(1)`.